On the learning activities list, opened for a subject rather than for a particular kid, staff can tick activities, but nothing can be done with the ticks. There is no way to send the chosen activities to children from this screen. A staff user should be able to pick activities, choose recipients (individual kids, a class or a group), and publish them. The published-session screen and each kid's activity list should then show the assignment. This matters because publishing online activities to children is the point of the curriculum browsing flow.

Right now the screen sets a bare StickyListHeadersListView as its content view. It loads the activities through GetActivities and keeps the ticked ones in selectedActivitiesIds. Tapping a row shows resources, and a parent can open a kid's submissions. The ticks lead nowhere. When the screen is started with a kidobject it is a kid's published list, so publishing only makes sense when kid is null and the user is staff. I'll gate the action on kid == null and getApplicationUserType() == 2.

For recipient picking I'd rather reuse RecipientFragment than build a new picker. It probably reports its choice by local broadcast on "recipientListForLearning", with a list of SelectedObjectForLearning under "selectedLearningClassDetails". That still needs a look, to be sure the action string and extra key match. The fragment needs a container with a known id. So I'll build the layout in code as a vertical LinearLayout holding three things: the list, a FrameLayout with R.id.fragmentContainer that starts out gone, and a Publish button. Pressing Publish with nothing ticked shows a toast and stops. Otherwise it hides the list and button and shows the fragment. The receiver is registered in onCreate and unregistered in onDestroy so it doesn't leak.

The publish work runs in an AsyncTask. First it turns the recipients into a list of kid ids, skipping kids from classes and groups that are already in it:
- A kid recipient is added directly.
- A teacher class expands through DBUtil.getAllKidsInOrderForGivenClassId.
- A group expands through its GroupMaps of type KID, looked up with DBUtil.getKid, skipping nulls.

If the list ends up empty, the task returns false and the user gets a toast saying the class or group has no children.

Then, for each ticked activity, I save one OnlineLearningSession. It carries activityId, categoryId, schoolId, createdBy, the recipients array and isDeleted false. I also mirror it locally through LearningUtil.createOnlineLearningSessionFromParse. After that I save one OnlineLearningTracking per kid in a single saveAll, linked by learningSessionId. These are the shapes the published-session screen and a kid's list probably read, so the field names must match what those readers query.

The classroomId is set only when the sole recipient is one class. With mixed recipients it would be misleading, so I leave it out. Any exception means failure. The task is not transactional, though. If a later activity fails, the sessions already saved stay saved. I'll accept that rather than add rollback.

A test should sign in as a teacher and open the list from a subject. It should first tap Publish with nothing ticked and see the refusal toast. Then it should tick an activity and choose a class. It should check that the backend holds one OnlineLearningSession with that class's kids as recipients and the classroomId set. It should also check for one tracking row per kid, and that the activity finishes with the "Published" toast. A second case, with an empty group, should show the no-children toast and create no session.